In Room26 the speed constant that moves the meteorite under accelerometer tilt is named BALL_SPEED, but there is no ball in this room. It should carry a name that matches what it moves, so the tilt code reads correctly and the name doesn't mislead future edits.

Room26 keeps the meteorite's position in meteoriteX and meteoriteY. Each frame it adds the speed constant times delta times the negated accelerometer reading on each axis. The existing comment works through an example: a reading of -2 held for 0.5 s moves the meteorite by +70. The constant itself is BALL_SPEED, a protected static final float set to 70. The name is probably a leftover from code written about a ball, and it makes the movement lines read as if a ball were involved. Renaming it METEORITE_SPEED matches the field names it is used with. I keep the value, the sign flip and the order of the update unchanged, so the behaviour stays the same.

Because the constant is protected, other code in the same package or in subclasses could refer to it. I still need to search the project for any other uses of BALL_SPEED. This pass is part of a broader naming cleanup, alongside the renames of unclear temporary variables elsewhere. There is nothing new to test. A test on the meteorite's movement under a fixed accelerometer value and delta would only need to show that it is the same as before.